The position-probe code in DefaultRanger is cluttered with (double) casts on values that are already doubles: the coordinate literals and the start/end latitude and longitude. This makes the arithmetic hard to read. It should read as plain arithmetic, with the same values computed.

Right now the check sets start and end coordinates with literals like 13.75709373 wrapped in (double) casts. It then places the probe a tiny step from end toward start by weighting startPos by 0.0000001 and endPos by 0.9999999. Each getter result is also cast to double. A decimal literal is already a double, so those casts do nothing. The getter casts are redundant too, provided getLatitude and getLongitude return double. That is probably the case, given that setLatitude receives these values directly, but I want to confirm it on Position before dropping them.

I'm only removing the casts. I'm not restructuring the weighted blend or adding a helper, so the probe stays just on the start side of the line. The same cleanup is happening elsewhere. At each of those sites I need to check the operand types, because a cast in front of an integer division does change the result.

A test should pin the probe's latitude and longitude to what they were before, and check that ranger.init still accepts these start and end positions.